On the smart map, travel-time pins show the wrong names once any place in the travel-time pin data has no position. After the first show, toggling the map retitles the pins, and every pin after the missing place takes its neighbour's name, or the toggle fails outright. Separately, asking the map to hide the toll-plaza start and end pins still draws them on top of the existing markers. Pins should always keep their own place names across toggles, and a hide request should add nothing. Both cases need tests so they stay fixed.

In ViewMapView, setTravelTimeMarker creates markers on the first show, only for rows that have a position, and records each marker's row in eventTravelTimeObj. On later calls it retitles by position instead, taking data.get(i) for the i-th marker, and a comment there admits the assumption that rows and markers line up one to one. A row with an empty lat gets no marker, so from that point on every index is off by one and each pin takes the previous row's name. The map already knows which row each marker came from, so the retitle should look up eventTravelTimeObj by marker. Skipping position-less rows inside the loop would also realign the indexes, but it would repeat the creation rules in a second place and still depend on the row order never changing. Looking up by marker does not depend on that order.

setTollPlazaMarker ignores isShow and adds the a_ and b_ markers on every call. The fix is to gate both language branches on isShow. The camera move stays unconditional, as the updated doc comment describes. While changing setSpeedMap, I also want to remove the old polylines before dropping polylineList, so that reloading routes does not leave stale lines on the map.

For the tests in SmartMapTest, I first rewrite the pins config file under external storage so that the first row's lat is empty. Then I click the direction button to show and hide the map, wait until the button has its click listener back, and click once more so the retitle path runs. The titles should be exactly "Khlong Sam Phan", "Thung Ruang", "Nong Bua Kaeo" and "Wang Nam Sai". In the accident-frame test, I call setTollPlazaMarker with the screen's search_value and isShow false. The titles should stay "Wang Nam Sai", "Suan Mai" and "Tyre debris", with no start or end pin added.